The editor screen extends an opaquely named base class, c2.a_2, and turns on the toolbar's up arrow with an unclear call, G().r(true). The screen should instead be based on the standard AppCompat activity and use its readable action-bar API, so the code can be understood and maintained.

EditorActivity currently extends c2.a_2, and at the end of its setup it calls G().r(true). The other screens make the same call in onCreate, and a screen that makes the analogous call f().a(true) is commented as enabling the toolbar's up (back) arrow, so I read G() as the support action bar getter and r(true) as setDisplayHomeAsUpEnabled(true). Because none of these names say what they are, the code is hard to follow and hard to change safely. I will make the class extend androidx AppCompatActivity, import it, and replace the call with getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I could add a small local helper that hides the odd call, but that keeps the opaque dependency. BritenixActivity, DonateActivity, SettingsActivity and StorageActivity need the same edit, so the whole app stays consistent. One risk is that getSupportActionBar() can return null if the theme has no action bar. I still need to check that the theme provides one, or add a null check. A test should open the editor and confirm that the up arrow appears and that tapping it goes back.